Several ticket-list fragments compare the loader view's display state against bare numbers (1, 2, 3, 4). Readers can't tell which state each number means without the comments beside them, and a change to the loader's numbering would go unnoticed. The checks should refer to the loader's states by name, with behaviour unchanged.

In this fragment the location callback redraws the adapter only when `loaderView.getDisplayState() != 2`. The comment there just says "display state 2". `onUpdateResource` branches on 3 for the empty view, 4 for network error and 1 for content. The same literals repeat across the sibling ticket-list fragments. Some copies carry their own comment to explain the numbers, and nothing ties them to `ContentLoaderView`'s own definitions. I'll reference named constants on `ContentLoaderView`: `STATE_LOADING`, `STATE_EMPTY`, `STATE_ERROR` and `STATE_CONTENT`. These need to exist there, or be added, with values 2, 3, 4 and 1, so that every comparison keeps its current meaning.

I'm choosing constants over an enum or `@IntDef` because `getDisplayState()` and the `onUpdateResource` callback both pass plain ints, and changing those signatures would ripple through every implementer. I have to apply the same substitution in each fragment that uses these literals, so no raw number is left in one place. The comments here that still say "display state 2" and "State 3" / "state 1" should be reworded at the same time. A test should confirm each constant's value, and check that redraw is suppressed only while loading.